Opening a dish's detail screen from the restaurant list crashes instead of showing the dish. At the end of view setup the fragment sizes the photo and then throws, so no image, name, type, praise count, materials, price or restaurant is ever displayed. The screen should come up with a full-width photo two-thirds as tall as it is wide, fill in every field from the passed dish, and no longer crash.

The detail fragment parses a `DishInfo` from its arguments and has a `loadData()` that reads the dish name, weight and the other fields. Its view setup works out the screen width and a height of width / 15 × 10. It then builds a `LinearLayout.LayoutParams` that it never uses and ends in `throw null`, so none of the view fields are bound and `loadData()` never runs. The base class hooks also seem to have changed. The layout-inflating override is still called `onCreateContentView`, and `loadData` carries `@Override`. The sibling `AffairsAndResFragment` is being updated the same way, to `createView` with `loadData` as a plain method. So `BaseContextFragment` probably no longer declares `loadData` as an abstract hook, and that still needs a check.

I'll replace the throw. I'll take `getRootView()` and look up the image, name, type, praise count, material, price, restaurant and zan icon views by their `dish_detail_*` ids, give the image the computed params, and then call `loadData()` myself. I could wait for the base class to call `loadData`, but that would leave the order uncertain. Calling it at the end of view setup makes sure every field is bound before anything reads it. I still need to check that those ids exist in `dishdetail_zoomscrollview` and that the view types match the casts. A test should open the detail screen with a known dish and check that it doesn't crash, that the fields show that dish's values, and that the image height is two-thirds of the width.